The example launcher's tap-script handling and slider helpers still refer to the layout tree node and the drag helper by short, unclear names such as l1.v_2 and ta.f_2. The rest of the codebase is moving to the descriptive Compose names, so this file should follow. It should use the same node type and drag entry point as the tests and UI classes, keep behaving exactly as before, and stay readable for anyone scripting taps, drags and slider values.

Right now StartExample handles "drag:a>b" taps by calling ta.f_2.drag on the composition's rootNode, and prints a notice when nothing was dragged. The set helper finds the node for the label and looks at that node's later siblings under its parent, using firstInput to find the first descendant with a non-null onValueChange. Every type in there is l1.v_2. The playlist test now uses androidx.compose.ui.node.LayoutNode and org.burnoutcrew.reorderable.ReorderableItemKt.drag, and the compose UI classes use descriptive Compose names too. If this file keeps the old names, it probably stops compiling, or at least it no longer matches the others.

This is a rename only. I'll swap the parameter, local, loop and List element types to LayoutNode with fully qualified names, the same way the other files do, and point the drag call at ReorderableItemKt.drag. I won't add imports or touch the logic. The sibling scan still starts at indexOf(node) + 1 and stops at the first input, and the null checks on node and parent stay as they are. I still need to check that LayoutNode exposes find, parent, children and onValueChange under those names. The playlist drag test already pins the drag behaviour. A quick scripted run with a slider set and a drag would confirm the launcher works the same as before.